When an update download fails, the "下载失败" notification disappears at once, so the user never sees that the download failed. The partial file also isn't cleaned up. Downloads from servers that report no content length are treated as failures even when they complete. The failure should stay visible and be dismissible on tap, and such downloads should count as successful.

Right now the failure branch (case 3) sets the "下载失败" text and posts the notification. Straight after that it calls updateNotificationMgr.cancel(msg.arg2), which wipes the notification before anyone can read it. I'll remove the cancel and set FLAG_AUTO_CANCEL instead. The notice then stays until the user taps it, which is better than cancelling on a timer. The same branch tries to delete the downloaded file through msg.obj. But where the download catches an exception, the DOWNLOAD_FALL message never gets its obj set, so the cleanup never runs. I need to set msg.obj to fileAbsPath there too.

Success is decided by total == fileSize. When the server gives no length, fileSize is probably -1, so a complete download is reported as a failure. I'll treat fileSize < 0 as success as well. The catch is that a truncated stream of unknown length then also looks successful. I'll accept that, because there is no length to compare against. Tests should check that the failure notification stays up, that the partial file is deleted after an exception, and that a download with an unknown length reaches DOWNLOAD_SUCCESS.